Callers of this compose helpers class still have no way to build, from an array, a mutable ArrayList, a read-only list, or a fixed-size list view backed by the array. Each call site has to reach into lower-level collection classes directly. Add one place for all three on this class, with clear names.

Today the class has a varargs listOf that checks its argument is not null. With no elements it returns a single shared EMPTY instance, and otherwise it wraps the array it is given. Code that converts a spread array into a list has to choose between that listOf and helpers on J7.n_2 and J7.l_2. Those names are unclear, so at each call site it is hard to tell whether the result is growable, read-only or backed by the array.

I'll add three thin static wrappers that take Object[]. newArrayListFrom delegates to J7.n_2.newArrayListFrom and gives a fresh ArrayList. listFrom forwards to the existing listOf, so it keeps the null check and the shared empty instance. asList delegates to J7.l_2.asList for a fixed-size view. I'm delegating rather than copying the logic so the behaviour stays the same. A test should confirm three things: an empty array through listFrom gives the shared empty list, newArrayListFrom returns an independent, mutable copy, and a write to the array shows through asList. Call sites in other files will probably switch to these helpers, and each one still needs a look.